Fragments and activities across the app start child activities with bare request-code numbers: 1001, 15 and 16 in the profile screen, and others elsewhere. The host activity's onActivityResult has to match these numbers by hand, so a typo or a reused number sends a result to the wrong handler without any error. All request codes should be defined once, under descriptive names, in a single shared place.

In ProfileFragment the invite-friends button calls getActivity().startActivityForResult with 1001 to pick a contact. The Facebook and Twitter connect branches use 15 and 16. Because these calls go through the activity, the results reach the activity's onActivityResult, not the fragment's. The activity's switch on requestCode therefore has to repeat the same literals. Other screens do the same thing with 13/14, 1/3/4, 7, 20/21 and 23. Nothing ties each caller to its handler, and nothing stops two screens from quietly using the same number.

I'll keep the codes in BravaRelApplication, which is already the app-wide holder for currentUser. This screen will use RESULT_PICK_CONTACT, RESULT_CONNECT_FACEBOOK and RESULT_CONNECT_TWITTER, and the other screens get names of their own. I'll make them compile-time constants (static final int) so ShareActivity and the other handlers can keep using them as switch case labels. Per-class constants would not stop collisions between classes.

The values should stay as they are. That way, anything still matching a literal keeps working during the move. The activity's onActivityResult probably still compares against 1001, 15 and 16, so it needs a look and should be switched to the same names. Files that don't yet import BravaRelApplication need the import. I'll also update the comments that mention the numbers. A useful test would assert that all the constants are distinct, and that each result is routed to the intended branch.